The reply list widget for Weibo-style comments is a ListView subclass that adds pull-to-refresh and load-more on its own. Because of this, it can't sit around another list, such as a GridView or a plain ListView that screens already declare in their layouts, and it can't carry extra views. We want the widget to act as a container that wraps whatever list is placed inside it in XML. It should keep the same behaviour: pulling down past the threshold while the list is at the top triggers the header refresh, and reaching the last item triggers the footer refresh.

Right now ReplyWeiBoListView extends ListView and registers itself as its own OnScrollListener in the constructor. It detects a pull-down in onTouchEvent. It records downY on ACTION_DOWN. On ACTION_UP it checks whether it is at the top, meaning getFirstVisiblePosition() is 0 and either it has no children or its first child's top is at least 0. If the finger moved more than PULL_DISTANCE, refreshing is not banned, no header refresh is running, and a listener is set, it fires the header refresh. All of that depends on the widget itself being the list, and that is exactly what blocks wrapping another list.

I'll make it extend LinearLayout with vertical orientation, since that is the simplest container that lays children out in order. In onFinishInflate I'll look through the children, take the first AbsListView I find as listView, and attach this as its scroll listener. The onScroll handling for the footer should then keep working unchanged, because it is driven by whatever list calls it. Using AbsListView instead of ListView means a GridView works too. The top check has to run against listView's first visible position and children, not the container's. It also needs to be null-guarded, because a layout might have no list child and then a pull should never trigger a refresh.

The touch hook has to move from onTouchEvent to dispatchTouchEvent. The inner list consumes the gesture, so the container's onTouchEvent would probably never see ACTION_UP. dispatchTouchEvent sees every event before it goes to the children. Overriding onInterceptTouchEvent would steal the scroll from the list, which is not what I want. dispatchTouchEvent lets me observe the gesture and then call super.dispatchTouchEvent, so the list still scrolls normally. The coordinates are now in the container's space, but only the difference between the down and up Y positions is used, so that's fine.

Edge cases: a list that is created in code rather than inflated will not be picked up, because discovery happens only in onFinishInflate. If there are several lists, only the first one is used. A test should inflate the container with a ListView child and check three things. First, pulling down more than PULL_DISTANCE at the top calls onHeaderRefresh exactly once until the refresh completes. Second, the same pull while the list is scrolled down does nothing. Third, scrolling to the last item calls onFooterRefresh. Layouts and casts that currently treat this class as a ListView will need updating; that still needs a look.